The generated Moshi adapters in com.lorvodex.net.gen.model, such as JarvisCapaAlertConfigJsonAdapter, refer to writer and constructor-marker types from odd local packages (JsonWriter2 from fi or json, DefaultConstructorMarker2). Their imports are inconsistent and they do not line up with Moshi's own API. The adapters should build and behave against the standard Moshi library types, so they override JsonAdapter correctly and stay maintainable.

Right now JarvisCapaAlertConfigJsonAdapter imports fi.JsonWriter2 and json.adapters.DefaultConstructorMarker2. The other adapters in the package are just as mixed: some pull JsonWriter2 from fi, others from json, and some use json.Types. It is unclear why these names exist. But the adapter extends com.squareup.moshi.JsonAdapter, whose toJson takes Moshi's JsonWriter, so an override that accepts JsonWriter2 probably doesn't match the base signature unless that type happens to be an alias. The reflective getDeclaredConstructor lookup also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Moshi's codegen normally passes Util.DEFAULT_CONSTRUCTOR_MARKER there, and that class has to match the synthetic defaults constructor Kotlin emits. I could add aliases for the odd types instead, but pointing straight at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util is simpler and matches what codegen produces.

The same swap has to happen in every adapter that uses these names. That covers Edith2TextAnimationsResponse, Edith2TextAnimationResponse, JarvisCapaAlertLink, SyscorePlatformFeatureFlagMap, JarvisCapaSpecialEffectDto, JarvistransitionInfo and any others. Afterwards I'll search for leftover JsonWriter2 and DefaultConstructorMarker2 references, and check whether the local classes can go. The argument list passed to newInstance, with its trailing mask and null marker, stays as it is. A test should round-trip JarvisCapaAlertConfig through Moshi, with some fields absent, so the defaults constructor lookup actually runs. It should also confirm that toJson still throws the NullPointerException for null input.